The entry filter interface in com.manager.fs is called FileFilter2. The name says nothing about what it does, and it reads like a throwaway second version of java.io.FileFilter. FileChooserDialog, FileSystemManager and the media, app, SMB and recycle-bin listers all take it. The interface should have a name that says it filters file entries, so readers stop mixing it up with java.io. Behaviour must stay the same, including the shared accept-everything default.

Today FileChooserDialog stores a FileFilter2 and takes one in every constructor overload. When the caller passes null, it falls back to FileFilter2.ACCEPT_ALL. The interface only declares accept(FileEntry3) plus a shared stateless AcceptAllFilter instance. The "2" suffix carries no meaning, and the dialog also imports java.io.File, so the name invites confusion with java.io.FileFilter. The problem is purely about naming; the logic is fine.

I'm renaming the interface itself to FileEntryFilter, keeping its ACCEPT_ALL constant and nested AcceptAllFilter. I considered keeping FileFilter2 as a deprecated subinterface alias, but that doesn't work. Methods typed on the old name would not accept new-typed anonymous classes, and ACCEPT_ALL would need to be duplicated. A straight rename keeps one type, and the null-to-ACCEPT_ALL fallback in the constructor stays as it is. The constructors keep their chaining: the boolean overloads still delegate with mode 0 and then set multiSelect and foldersOnly.

Every user has to move with it. That means FileSystemManager's getFilter and its listFiles, listEntries, listFinder and listApps overloads, MediaFileSystem and BookFileSystem's anonymous subclass, AppFileSystem, SmbFiles.listChildren, RecycleBinHelper, and the FileItems fragment field. Any remaining reference to FileFilter2, including imports, probably still needs a project-wide search, since the build breaks on any I miss. Tests should pin down that a null filter passed to the dialog behaves as accept-all. They should also check that getFilter still returns the visible-name filter for type 3, the media filter for type 4, and ACCEPT_ALL otherwise.